Several settings fragments contain bare statements whose results are thrown away, such as lone getActivity() calls and an unused getContentResolver() lookup. They do nothing but clutter the code and trigger lint warnings. Clean them up without changing how any setting behaves.

In LauncherSettingFragment, two statements discard their results: getActivity().getContentResolver() just before the security-and-privacy preference is looked up, and a bare getActivity() inside its click listener, just before SettingData.getCommonChangeUnlockPattern(). Neither result is stored or used. The listener already checks getActivity() for null at the top and then calls getActivity() again when starting UnlockPatternActivity, so deleting the bare calls does not change control flow. The only behaviour getActivity().getContentResolver() could add is a NullPointerException when the fragment is detached, and that is not worth preserving. The same pattern appears in DrawerPreFragment and GesturePreFragment, including a discarded SettingData.getDrawerBgColor() read, and I remove those in the same pass.

I keep the blank line and leave every used getActivity() call alone. Storing the activity in a local would be a wider refactor than this cleanup needs. A test should check that clicking the security preference still opens the unlock activity when a pattern is saved and still takes the other branch when it is not.